The search browser's result-tab view model does not offer the names its callers use: the recommended keywords, sending an action, and starting up. It also imports launchers and a history item type from packages it should not reach. The tabs should build and work against the same entry points and imports as the rest of the search screens.

Right now SearchBrowserViewModel in app.search.browser3 gets launchIo and launchMain from app.coroutines and takes SearchHistoryItem from io.ixteto.core.data.model. Its public surface is its own: history, sendIntent, start and submitKeyword. The search screen code uses other names, probably recommendedKeywords, send or sendAction, and onInit. So either those callers are rewritten or the view model accepts their names. I'll add thin members that forward to the existing ones. recommendedKeywords returns history, send and sendAction both call sendIntent, and onInit calls start. No behaviour moves, and submitKeyword still empties history at once.

I'll keep the local names launchIo and launchMain and alias them to q9's launchInBackground and launchOnMain. I'll do the same with SearchHistoryItem, aliased to app.search3.SearchItem, so the body stays as it is. The risk is that SearchItem and the old model type differ in fields the body uses, which still needs a check. A test should confirm that recommendedKeywords matches history before and after submitKeyword, and that send, sendAction and sendIntent handle an action the same way.